The orders pager fragment has leftover statements whose results are thrown away. The pager adapter builds an extra OrdersFragment that is never used. The resume path reads the stored pay-order page number once for nothing. onActivityResult calls getActivity() and ignores the result. These should be cleaned out so the code is easier to read and does no pointless work. Behaviour must stay exactly the same.

In the pager adapter's item method, the code calls OrdersFragment.newInstance(orderStatus, orderRefreshListener) and discards the result. It then calls it again and returns the second instance. The first call allocates a fragment and wires the listener into an object that is simply dropped. In the resume block, PrefUtils.getPrefPayOrderPageNum(getActivity()) is called once as a bare statement inside the if, before the same call is passed to setCurrentItem. In onActivityResult, getActivity() is called and nothing uses its return value. None of these have an effect anyone relies on, assuming newInstance and the pref getter have no side effects. That is probably true, but I'll glance at them to confirm.

I'll just delete the dead statements. I won't restructure the resume block, for example by caching the page number in a local, because that changes more than needed. The -1 sentinel logic and the RESULT_OK early return stay untouched. Similar leftovers in FindOrderFragment and BillFragment get the same tidy-up. A test should pin down two things. The tab selected from a stored page number must be applied once and the stored value then reset to -1. Each tab must still get a fragment built for its order status.